In the reserve coupons screen, the private method that runs after a successful login or after returning from the login screen is called handleErrorCode. It does not handle errors. It repeats a pending action (request code 133 re-removes the selected coupon). The misleading name makes the login flow hard to follow. The method should be renamed to reflect what it does, with no change in behaviour.

Right now loginCallback's onLoginResult sends a result of 0 to handleErrorCode(requestCode), and a result of 1 goes to redirectToLogin. The onActivityResult branch for Config.primaryRequestCode with Config.primaryResultCode reads the "request_code" extra, defaulting to -1, and passes it to the same method. Inside, only 133 does anything: it calls removeCoupon(selectedCoupon). Both callers reach it on a successful login path, so the name handleErrorCode misdescribes it. Its job is to resume the action that needed a login. I'll rename it handleLoginResult. It is private, so I'd expect the two call sites here to be the only users, but I'll still grep the project to confirm. I'm not splitting it or switching on more codes, because this is meant to be a rename only.

The two comments that mention the method by name need updating as well: the one in onLoginResult and the one about the missing "request_code" extra giving -1. The logic stays exactly the same. The 133 check, the -1 default and the primary/secondary result code branches are untouched. A test should confirm that a login result of 0 with request code 133 still removes the selected coupon. It should also confirm that -1, or any other code, does nothing.